The tasks screen is wired to the wrong helpers. The list's bottom padding comes from a theme colour value turned into pixels, not from the bottom system inset in dp, so the list sits wrongly above the mark-done bar or the navigation bar. The bar under the list changes its padding with layout direction when it should show a shadow while the list is scrolled. Tapping mark-done should send the tasks' own mark-done event for the selected ids, not the damages one. Several references also no longer resolve.

Right now the task list composable reads a layout-direction value from the composition and uses it twice. It goes to the lazy column, and it decides whether the mark-done box gets padded first. The extra bottom padding for the list is computed with `density.toPx` on `ThemeHolder.current(composer).colors.primary().value`. That is a colour run through a pixel conversion, which means nothing as an inset. It also gives pixels, while `PaddingValues` is built from dp values like `f2 = 24`. So the padding is wrong in both source and unit. What I want is the bottom system inset, read in pixels from the window holder and turned into dp with `toDp`, added to the 24 dp base only when the mark-done button is hidden.

The box under the list follows the same idea. Whether the list is scrolled is a better signal than RTL for styling that box. When it is scrolled, the box gets a shadow of `f2` before its width is filled and the container colour and rectangle shape are applied. The same state object also goes to the lazy column, so the list and the bar agree on what "scrolled" means. I'd rather read that state where the column is built than derive it again from scroll offsets.

The click action for the button is the other real fault. It is built from `DamageSelection`, and I can't tell that this ends in the tasks' mark-done event, so that needs a look. Instead I'll reuse `DamageCallback` with kind 1. It will pick `app.tasks2.MarkAsDone` for kind 1 and keep `MarkAsDoneAction` for kind 0. Because its `onEvent` has its own type, I'll pass `function1::invoke` and not the `Function1` itself. The remember keys stay as they are: the action is rebuilt when `function1` changes or `set` changes, so it never holds a stale selection. Writing a second callback class just for tasks would copy almost every line, and the kind field is already there.

This changes what `DamageCallback` does for its existing caller. Until now it sent `MarkAsDoneAction` whatever the kind, and its doc gave the damages approved tab as kind 1. If that tab really builds the callback with kind 1, it would start sending the tasks event. So the damages call site has to be checked and probably moved to kind 0. The tasks screen's collected state also changes: it needs the view model's `preferences` flow, not `uiState`. `TasksScreenContent2` takes a `ViewModelOwner` rather than a pager state, so its constructor and imports change with it. The rest is fixing references that no longer resolve, such as the density local, the surface, the tab row, the divider, the pager host, the shape factory and the contained button. These are mechanical, but each should be checked against its signature.

There are a few edge cases. When the selection is empty, the button still shows but is disabled, since `z9` is `!set.isEmpty()`. When the button is hidden, the system inset has to be in the padding or the last row sits under the navigation bar. When it shows, the inset-padded box handles that, so adding the inset again would double it. The padding condition and the button's visibility condition must stay in step, as the comment says.

Tests should check several things. Tapping mark-done on the tasks list sends the tasks' `MarkAsDone` with exactly the selected ids, and the damages tab still sends `MarkAsDoneAction`. The list's bottom padding equals 24 dp plus the bottom inset in dp only when the button is absent. The bar draws its shadow only while the list is scrolled.